A home-screen widget should always open the event it shows when tapped, including after the home screen has rebuilt it, for example on rotation. Today that is not guaranteed after the event is renamed or deleted and the widget moves to another event. The tap may then open a stale or missing event, or land on the wrong page. The widget should stay reliable through these everyday edits.

The widget tests tap the widget view they already hold, which the app has updated in place. A real launcher does not keep that view. When the phone rotates it rebuilds the widget from the last RemoteViews the app handed to the manager. Anything that reached only the live view, probably through a partial update or a click intent that is set once and never resent, is lost, and then the tap goes to the wrong event. So the tests should rebuild the widget first, with shadowOf(manager).reconstructWidgetViewAsIfPhoneWasRotated(id), and then tap. That catches the case that checking the text alone misses.

I want this check at three points. The first is after the app has been destroyed and the widget is tapped again: the pager should open at item 1 with the second event saved. The second is after the rename to "Trip to Rome": a rebuilt widget still opens the app cleanly. The third is after deleting the event: the widget's saved id becomes the second event, and the pager item it opens must hold that event's id, compared through CountDownUtils.getEventList(). If the rebuilt widget points anywhere else, the update path probably still needs to send a complete RemoteViews with a fresh click intent. I need to check that next.